Ending MMS connectivity on a slot does not mirror how it was started. Whatever the slot, `endConnectivity` stops the fixed "enableMMS" feature instead of the feature name that slot used to start. It also accepts a slotId equal to the list size. On multi-slot devices the feature requested for a slot other than the default is probably never released. Each slot should stop its own feature, and invalid slots should be rejected the same way the start path rejects them.

Right now `endConnectivity` validates slotId with `slotId > mFeatureNames.size()`. That lets slotId equal the size through, and its comment says this is fine because the stop call does not index the list. The stop then calls `mStopConnectivity.invoke` with TYPE_MOBILE and the literal "enableMMS", and the debug log reports "enableMMS" as well. That is the root cause: start uses a per-slot name from `mFeatureNames`, but stop ignores it. Any slot whose name is not "enableMMS" keeps its feature active.

I'll stop the feature `mFeatureNames.get(slotId)` and log that same name. Since the list is now indexed, the bound has to become `>=`, so slotId == size is logged as unexpected and returns CONNECTIVITY_RESULT_FAILED instead of throwing. The comment will say the bound matches startConnectivity. The null-result path stays unchanged. Tests should check three things: each slot calls stop with its own feature name, slotId equal to the size and negative slots return FAILED without invoking stop, and a null invoke result still returns FAILED.